Equality checks across the codebase rely on a helper class, Objects2, whose null-safe comparison goes by several names (areEqual, equals, equal, e). We want every equals implementation, starting with TextSelection, to use the standard Kotlin runtime null-safe equality helper instead, so there is one consistent, well-known dependency.

TextSelection.equals compares start and end through Objects2.areEqual and then checks handlesCrossed directly. Elsewhere the same helper is called as areEqual, equals, equal or e, which is confusing, and the Kotlin runtime already provides a null-safe Intrinsics.areEqual with the same contract. My plan is to import kotlin.jvm.internal.Intrinsics and swap it in at both comparisons, leaving the cast and the handlesCrossed check alone. I prefer this over java.util.Objects.equals because the sibling classes are also being switched to Kotlin runtime classes, and using one helper keeps them uniform.

The semantics have to stay the same: two nulls compare equal, a single null compares unequal, and otherwise equals is delegated to the first argument. Arrays, as in Matrix4, still compare by reference under this helper, so nothing changes there. The same swap is needed in every other class that calls Objects2, and after that I still need to check whether Objects2 has any callers left before removing it. A test should cover TextSelection equality with equal anchors, with null anchors, and with a differing handlesCrossed.